In the sync start callback of SyncCallBackWrapper, the local variable that holds the start-of-sync log message is called `string`. That name says nothing about what it holds and reads like a type name. It should be renamed so the code reads clearly. Behaviour must not change.

In onStart, the wrapper reads the MAC address from bleDevice when one is present. It then builds a message from "同步开始onStart", the wrapper's toString(), the SDK MAC and BandUtil.getCurrentBindDeviceMac(). The message goes to a local named `string`, which is passed to LogUtil.d and to LogWriteUtil.writeUpSynLogInfotoFile. A variable called `string` only repeats its type and hides what it is for. Renaming it to `log` makes plain that it is the line being logged and written to the sync log file.

I am only renaming. The concatenation, its order and its text stay exactly as they are, and both calls still get the same value. That way the log output, and any tool that reads the sync log file, is not affected. The variable is local to this method, so nothing outside it needs to change. No new test is needed, because the behaviour is the same. If a test already checks the logged text, it should still pass.